When the reservations screen loads, the cached copy of reservations is written once, as soon as the reservation lists arrive. Seating and sections come from separate requests, and if they come back later the stored copy never gets them. It keeps empty or stale tables and sections, so anything that reads the stored data sees incomplete layout information. The stored copy should reflect the latest lists, seating and sections whichever request finishes last. It should not be written before the reservation lists themselves have loaded.

Right now the presenter fires, alongside `getSnapshot`, three independent requests: `getSeating`, `getSections` and the reservation lists. Only the lists' success handler calls `source.storeReservations(WrapperResosAndTables(venue.id, it, seating, sections))`. Whatever `seating` and `sections` hold at that moment is frozen into storage. The seating and sections handlers only assign their field and call `updateRecycler()`, so a late arrival refreshes the UI but never the stored wrapper. That ordering race is the whole bug.

I'll pull the store call into one small helper that builds the wrapper from the current `lists`, `seating` and `sections`. I'll call it from all three success paths. I don't want seating or sections to write a wrapper while `lists` still holds its initial value. That would overwrite real cached reservations with empty ones, or store a snapshot that claims to be loaded when it isn't. So I'll add a `listsLoaded` flag, set it in the lists success handler just before storing, and have the helper do nothing until it is true. I'm choosing a flag over checking `lists` for emptiness because an empty result is a legitimate loaded state. The error branch of the lists request leaves the flag untouched, so a failed load never triggers a write from the other two. Whether a reload should reset the flag still needs a look, but the fields are only overwritten with fresher data, so leaving it set is probably fine.

A test should cover two orderings. Lists then seating/sections should store three times, with the final wrapper holding all three. Seating/sections before lists should store nothing until lists succeed, and then exactly once with everything. A failed lists request should never store.